The data service class carries some dead weight. The keyword parser builds a second list that nobody ever reads. The HTTP fetch method keeps a temporary stream variable that it declares and assigns on separate lines. The class should do the same work with less clutter, so readers aren't misled about what it returns.

In parseKeywords, each parsed list of key strings goes into both largelist and list, but only list comes back to the caller. largelist is local and never read, so it costs an allocation and some confusion for nothing. I will drop it and all appends to it, and the result stays the same. I'm not switching the return to largelist, because the two hold identical contents. Keeping list is the smaller edit.

In the fetch method, the local InputStream `is` is declared, then assigned from conn.getInputStream(), then passed to getByteArrayDataFromStream. I'll pass the stream straight in. The behaviour is unchanged: the same exceptions come out of getInputStream inside the same try block, and the stream still isn't closed here, as before. A test should check that parseKeywords returns the same nested lists for sample JSON, including null input.